The code that draws the display's axes is cluttered with casts to double that do nothing. getHeight() - 1 and getWidth() - 1 are ints that Java widens on its own, and ptOrigin.getY() already returns a double. Similar throwaway locals sit in the vector class. This noise makes the drawing code harder to read. It should be cleaned up, and rendering must stay exactly the same.

In CExpDisplay the Y and X scale lines are drawn twice: once onto offscreenBg in light gray, and once onto offscreen with whatever paint and stroke the caller left set. Each call builds a Line2D.Double and wraps (getHeight() - 1) and (getWidth() - 1) in explicit (double) casts. Two calls also cast ptOrigin.getY(), which is already a double. The Line2D.Double constructor takes four doubles, so int arguments widen automatically. The int subtraction happens before that widening, so dropping the casts gives the same values. The casts are only noise. I will remove them and leave the arguments, their order, and the trailing comments as they are. I won't add a helper that builds the axis lines, even though the two blocks look alike. They draw on different graphics objects with different paint states, and the comment about drawing before paint and stroke change matters there. Keeping them inline is clearer.

The same cleanup applies in CVector. angle(), getVector() and getXYZ() store a value in a local only to return it the next line, so I will return the expression directly. getXYZ() still builds a fresh array on every call. These changes can't change behaviour, so no new test is needed. Existing rendering or vector tests should pass unchanged. A quick visual check that both axes still sit at the origin would confirm nothing moved.